The GameSubscription class is hard to follow because its parameters and locals have meaningless names: the constructor's lock is called obj, the game id is str, the lookup result and the previous active flag are z and z2, the version snapshot is j, and the old subscription id is i2. Anyone reading refresh, startKeepAlive, subscribe or setGameId has to work out what each one holds before they can reason about the logic. Please give these descriptive names and simplify the clumsy boolean setup in refresh, without changing any behaviour.

The logic in this class is subtle. refresh decides whether to reset or activate the published SessionState, whether to reuse or reconnect the transport, and whether to resubscribe or restart the retry job. Most of those decisions rest on two booleans that are currently named z and z2. To follow the branch that resubscribes on a reused connection, I have to remember that z means "the game lookup found something" and z2 means "the state was active before this refresh". That is the main readability cost, so renaming them to found and wasActive is the core of the work. wasActive also matters because it is captured before any setState call, so it really is the earlier value. A name like active would hide that.

The remaining renames follow the same idea. In the constructor, obj becomes lock to match the field it is stored in, this.lock, which setGameId synchronizes on. In refresh, startKeepAlive and subscribe, the local copy of this.gameId becomes game. In startKeepAlive, j becomes version, which makes it obvious that the CoroutineTask is handed the version snapshot that setGameId bumps to mark old jobs as stale. In subscribe, i2 becomes previousId, so the wrap from Integer.MAX_VALUE back to 1 reads naturally. setGameId's parameter becomes newGameId, so it is clear that it is compared with the current gameId and later assigned to it. Renaming locals and parameters changes nothing for callers.

In refresh, the five-line if/else that sets z to true or false collapses to a single expression comparing the lookup result with null. I also want to drop the (String) cast on that result. It only feeds a null check, but a cast can throw if the value has the wrong type. So before removing it I need to check what gameLookup.lookup actually returns. If it returns a String, or any object whose type does not matter here, the cast is dead weight. If it could return something else, removing the cast would quietly turn an exception into a true result, and I would keep the cast.

I am deliberately not restructuring anything else, such as the labelled sourceChanged block, the ColorUtils.equal comparisons, or the SessionState constructor calls with numeric first arguments like 26, 30 and 31. Those numbers are unclear to me, and changing how they are built goes beyond a rename. The getClass() null checks in the constructor stay as they are, applied to the renamed lock. The existing comments stay too, since they already describe the intent and now line up better with the names.

The edge cases are the ones the current code already handles, and they must come out identical. If gameId is null, refresh does nothing. If the game is not found, the state resets only when it still had a gameId or was active. A reused connection resubscribes only when found is true, wasActive is false and subscribed is set. The retry job restarts whenever found is true and there is no acknowledgement yet. The subscription id wraps at Integer.MAX_VALUE. I need to replace every use of z and z2 consistently, including the late setState call that passes the found flag as the active argument, so that no reference keeps the wrong meaning.

No other file should need to change. Existing tests, or ones I add, should confirm that behaviour is unchanged. The first case is a refresh with a found game starting from an inactive state, which should publish an active state and resubscribe on a reused connection. The second is a refresh with a missing game, which should reset the state only when it was showing a game or was active. The third is setGameId with a new id, which should publish the empty state, then the inactive state, and bump the version. The last is subscribe, which should send an incremented subscription_id that wraps to 1 after Integer.MAX_VALUE.